The product-unit type that list units are built as and that carries the check-changed listener is still referred to by its old name, TagHolder. The talk history presenter should use the current type name, so that it matches the other presenters and keeps compiling once the old name is gone.

Today TalkHistoryPresenter imports TagHolder. Its private applyCheckListener callback takes a TagHolder, calls setCheckChangedListener with the presenter's checkChangeListener, and always returns null. The unit type is being renamed to ProductUnit across the project. The talk cart and my-clip presenters, SpecialStoreSubPresenter and PreorderItem move to ProductUnit directly. Many Kotlin files instead keep the local name through an import alias, ProductUnit as TagHolder. Java has no import aliases, so this file has to switch both the import and the parameter type.

I'll keep the parameter name tagHolder so that the body and the comment stay as they are. Behaviour should not change: the same listener goes onto each built unit, and the return value is still null. I still need to check that ProductUnit exposes setCheckChangedListener. I also need to check that whatever ProductUnitBuilder expects for the callback argument now takes a ProductUnit. Compiling the module is the main check. A test could confirm that each unit built for talk history receives checkChangeListener.